The texture request classes (options, builder, manager) extend and override the image-loading library through short, opaque names such as h, j, k, a_2 and methods named a, b and c. It is unclear which library call each override replaces, and the code does not line up with the library's public Glide API. I want these classes to extend Glide's RequestOptions, RequestBuilder and RequestManager and to override the matching named methods. Behaviour must not change: every chained call should still yield the texture subtype, so the rest of the app can rely on it.

Right now TextureRequestOptions extends a class called h and overrides a group of overloads named a, plus b(boolean) and c(). Each one calls the superclass and casts the result to TextureRequestOptions, on the assumption that the superclass returns the same object. The exception is c(), which sets a field u to true and returns this without calling super. The one covariant override is a(a_2<?>), which already returns TextureRequestOptions. It all works, but nobody reading it can tell what a(boolean) means compared with b(boolean), or what u is.

The problem is naming, not logic. The fix is to write each override against the Glide type it really overrides: RequestOptions as the superclass, BaseRequestOptions as the return type, and DiskCacheStrategy, Priority, Key and Transformation as parameters. Each body keeps the same shape of super call plus cast. I considered also narrowing every return type to TextureRequestOptions, since apply already does that. But that is a separate change to the class's contract, and I want this step to change names only. So the return types stay as BaseRequestOptions, matching what they are now.

The risky part is matching the overloads, because several of them share a parameter list. a(boolean) has to become onlyRetrieveFromCache and b(boolean) has to become skipMemoryCache. If I swap them, the code still compiles, because both exist in Glide with the same signature. @Override will not catch that, and cache behaviour would quietly flip. The same care applies to the no-argument methods: a() becomes centerCrop and c() becomes lock. The rest map by parameter type: float to sizeMultiplier, the strategy to diskCacheStrategy, (int, int) to override, the key to signature, Class to decode, and the transformation to transform. clone keeps its name. In lock, the direct write to u becomes a write to isLocked, and it still returns this without going through super. I still need to check that isLocked is visible to a subclass in the Glide version we build against.

The other classes in the package have to move in step. TextureRequestBuilder gets the same renames on its RequestBuilder overrides. TextureRequestManager becomes a RequestManager subclass. Its as(Class) builds a TextureRequestBuilder from the inherited glide and context fields. asBitmap casts to the builder subtype. setRequestOptions forwards TextureRequestOptions unchanged and wraps any other options with new TextureRequestOptions().apply(toSet). That wrapping depends on apply keeping its covariant TextureRequestOptions return, so that override must stay exactly as it is. Other callers in the project that used the short method names will probably need updating too, and I should search for them.

Beyond the mapping, the casts are the main edge case. If some Glide method in our version returns a fresh copy instead of this, for example after the options are locked, the cast fails with ClassCastException. That risk exists today as well. Renaming does not change it, but it is worth knowing when reading failures.

Tests should pin down three things. First, for each option method, the returned object is the same TextureRequestOptions instance. Second, skipMemoryCache and onlyRetrieveFromCache set their own flags and not each other's. Third, lock leaves the options locked. On the manager side, as() should return a TextureRequestBuilder, and setRequestOptions with plain RequestOptions should store a TextureRequestOptions that carries the copied settings, such as a disk cache strategy and an override size.